The signed-in home has no Dates tab. Users can't see their upcoming course dates from the bottom bar, even when the app-level dates feature is turned on. A Dates tab is wanted alongside Learn, Discover and Profile, shown only when that config is enabled, with its screen working like the other home tabs.

Today `ViewModelFactory` here only handles some kinds and leaves the rest for later. Kind 4, the calendar, has no branch yet. The calendar fragment resolves its view model through Koin's `viewModel` delegate, and `MainFragment` never creates it. Bringing the screen in means kind 4 needs a branch. I'll model it on the existing `OwnerRef` pattern: call `resolveViewModel` with `CalendarViewModel::class`, the owner's `viewModelStore`, and the fragment's `defaultViewModelCreationExtras` and `getKoinScope()`. I'll also drop the older kind-4 branch elsewhere that went through `h_2.R`, so only one path exists.

Other pieces have to come with it. Koin needs definitions for `CalendarRepository`, `CalendarInteractor` and `CalendarViewModel`. The fragment has to build its lazy through `ViewModelFactory(4, this, OwnerRef(4, this))`. `MainFragment` has to add the tab behind `AppLevelDatesConfig`. The owner is cast to `CalendarFragment`, so any other owner throws `ClassCastException`. Tests should check that kind 4 returns a `CalendarViewModel` tied to the fragment's store, and that the tab shows only when the config is enabled.